Code that uses the pull-to-refresh list repeatedly casts the result of getRefreshableView() to ListView before calling methods like getAdapter, getHeaderViewsCount, getFooterViewsCount, addHeaderView, addFooterView or setDividerHeight. The refreshable view of a PullToRefreshListView is already a ListView, so these casts are noise. They make the long count expressions hard to read and trigger redundant-cast warnings. Please clean them up across the auto-load-more list and its callers (the home screen, the product list screens and the bank card picker). Behaviour must not change, including how header and footer rows are counted.

In the auto-load-more list, both the refresh-complete path and the last-item-visible listener compute currentCount. They take the adapter count, subtract the footer count and subtract the header count. Each of the three calls wraps getRefreshableView() in a ListView cast, and the footer TextView is added through the same cast. Because the class extends PullToRefreshListView, getRefreshableView() probably already returns ListView through the base class's type parameter. The casts are therefore redundant. They are the only reason this file imports android.widget.ListView.

I am removing the casts rather than caching the view in a local or field. A local would still leave the same pattern in every caller. A field would add state that could go stale if the refreshable view were ever recreated. Calling the typed getter directly keeps each expression equivalent to today's code. Once the casts are gone, the ListView import has no other use here, so I am dropping it. In callers that still declare a ListView local, such as refView or list in the product screens, the import stays. In files where the cast was its only use, such as the Senlin screen and SelectBankCardActivity, the import goes too. Other files that cast the same way probably need the same treatment and still need a look.

There is no logic change. The currentCount arithmetic, the comparison against loadTotalCount and the footer text all stay the same. The compiler is the main check: if the getter were not typed as ListView, these calls would stop compiling. A worthwhile test fills the adapter with a header and footer present and checks that currentCount counts data rows only. It should also check that auto-load stops once that count reaches loadTotalCount.